IceWorkScheduler runs as a TimerTask on its own thread, but other threads probably add to its allocation and check-list queues while it drains them. The plain LinkedList queues are not thread-safe, so concurrent access can corrupt them or throw. Each queue operation should be safe to call from any thread.

IceWorkScheduler extends TimerTask, so run() fires on the timer's thread. Meanwhile _allocationQueue and _checkListQueue are bare LinkedLists that callers probably append to from their own threads. LinkedList has no synchronization, so a concurrent add and remove can leave its internal links inconsistent, lose entries, or throw. I want each list operation to be atomic, and wrapping both fields in Collections.synchronizedList does that without changing their declared List types. Nothing else in the class has to change. A concurrent queue type would also work, but it would change the field types and how the queues are used, and that is more than this fix needs.

There is a limit to this wrapper. Iterating the list, or doing a check followed by a removal, is still not atomic. I still need to check the methods that drain these queues. If they iterate, they must hold the list's own lock while doing it. A test should have several threads enqueue while the timer drains, then confirm that no task is lost or run twice and that nothing throws.